The venues screen's search label is built through opaque helpers, `Z.j_2.b` and `h2_2.g`, so nobody can tell what they do. Readers and reviewers should see the standard Compose lambda factory and Material `Text` call, matching the events and venue-insert screens that get the same cleanup.

Right now `ViewVenuesComposables` builds `searchLabel` once at class load by passing key 1871420763, `false` and a `p_2` lambda to `Z.j_2.b`. The body, `renderSearchLabel`, checks `composer.shouldExecute` and then calls `h2_2.g` with "Search", a long run of defaults, the composer, 6, 0 and 262142. Otherwise it calls `skipToGroupEnd`. The names `Z.j_2.b` and `h2_2.g` say nothing about what they do. From the sibling files it looks like they are the composable-lambda instance factory and the Material `Text` call, so I want to use `ComposableLambdaKt.composableLambdaInstance` and `TextKt.Text` here.

I am choosing `composableLambdaInstance` rather than `rememberComposableLambda`, which the date-picker code uses, because this is a static field with no composer at construction time. Every argument stays as it is, including the key, the `false` flag and the changed/default masks, so the behaviour is unchanged. I also need to swap the `N.h2_2` import for `material.TextKt` and add `internal.ComposableLambdaKt`. A useful test would check that the "Search" label still renders and that the field's instance is the same one on every recomposition.